In TRTCGroupCallIn's join-button click handler, the three permission results are held in the opaque names b1, b2 and b3. Readers cannot tell which check each one stands for. The names should say which permission they hold, with no change to behaviour.

The click handler on iv_video_group_call_in runs three checks on every tap: checkAlbumPermission, checkCameraPermission and checkDrawOverlays. It stores the results in b1, b2 and b3 and goes ahead only when all three are true. Otherwise it leaves the button clickable so the user can retry. The existing comment explains the contract, but it has to be matched against the numbered locals by position. I'll name them bAlbum, bCamera and bOverlays so each condition reads for itself.

I am keeping the three separate locals instead of folding them into one short-circuit expression. The comment says every check must run on each tap even if an earlier one fails. Inlining them with && would stop running the camera and overlay checks after the first failure. The order of the calls and the combined condition stay the same, as does disabling the button before onCallIn fires, so this is a rename only. A test need only confirm that the join still happens when all three pass and is blocked otherwise.